When pending achievement data is posted, each queued increment is sent with its stored summed count, but that count is never cleared. A later flush would resend or keep adding to an already-posted total, over-counting progress. Each increment's count should be cleared once it has been posted.

Right now postPendingData replays the stored unlocks. It then reads the "pubAchInc" set and, for each id, calls client.increment with sp.getInt(achId, 0). Afterwards it writes "pubAch" and "pubAchInc" back as empty sets. The per-achievement count lives under a key equal to the achievement id, and nothing removes it. The id leaves the pending set, but its stale total stays in preferences. The next time that achievement is queued, whatever stores increments probably adds onto the old sum, so the already-posted amount goes to the client again.

I'll create the SharedPreferences.Editor before the increment loop and call editor.remove(achId) for each id as it is replayed. The removals then go out together with the emptied sets through the same editor. That keeps everything to one write. It is better than opening an editor per id, and it avoids clear(), which would wipe unrelated preferences in the same file. I still need to check that the editor is committed or applied after the sets are written. A test should post pending data, check that each count key is gone, then queue a new increment and confirm that only the new amount is sent.